In the LogLineInput2 constructor, the local that holds the always-absent firebase session id is declared with the unclear type `r.a`. Readers and the compiler cannot tell it is an absent Optional. The declaration should name the Optional absent type directly, so the code is readable and type-checks consistently.

The constructor of LogLineInput2 always sends the firebase session id as absent. For that it assigns `Optional.Absent.INSTANCE` to a local whose declared type is `r.a`, a name whose meaning is unclear. Elsewhere in the project the same mismatch shows up: InitializeFlowMutation refers to `Optional.Absent.a`, and MeasurementInput2 casts through `(r)`. The value is already written as `Optional.Absent.INSTANCE`, so only the declared type is out of step. The simplest fix is to declare the local as `Optional.Absent`. That matches the right-hand side exactly and needs no cast.

The sibling files get the same treatment so that nothing still refers to `r`, `r.a` or `Optional.Absent.a`. Other remaining uses should be searched for. Behaviour does not change: the same singleton is passed on. A test should build a LogLineInput2 and check that the firebase session id comes out absent.